On the questions feedback screen, adding a photo shows a loading dialog while the picture uploads. If the upload goes wrong, the dialog never goes away and the screen stays blocked. That happens both when the server answers with an error message and when the request itself fails, for example with HTTP 500. The user has to leave the screen to get out. After a failed upload, the loading dialog should close. The attachment list should be left as it was, with only the "+" slot. The user can then simply try another photo.

The photo upload for feedback attachments runs through FPAttachmentModelImpl. It starts a loading dialog through LoadingUtils and posts the file to /files. The callback's onError and onFailure overrides only call super, and nothing in either path stops the loading dialog. So whichever way the upload fails, the ProgressDialog stays on screen. The success path probably stops the dialog already, but I still need to check that.

The smallest fix is to call LoadingUtils.init(context).stopLoadingDialog() in both onError and onFailure. These are the two failure paths the model handles. Another option is to close the dialog in the activity or presenter when an error comes back. That would spread the dialog's lifecycle across two layers, while the model is the layer that starts it. Moving the stop call into a shared base callback would reach other uploads too, and that is wider than this bug needs. I use FPAttachmentModelImpl.this.context because the callback is an anonymous class.

For the test in QuestionsActivityTest, I want both failure kinds in one run. First, the server rejects the upload with an error body through putError("/files", "上传失败"), which should reach onError. Then it returns HTTP 500 with an empty body, which should reach onFailure or onError depending on how the HTTP layer maps statuses. I am not sure which; that mapping still needs a look. Each round does the same steps:
- click the attachment slot and choose the second item in the picker dialog;
- write a real file into PictureFileUtils.getCacheDir so the upload has bytes to send;
- feed the result back through receiveResult using the picked helper;
- wait for the nth request to /files.

After each round the latest dialog must still be a ProgressDialog, which proves the loading dialog really was shown, and it must no longer be showing.

At the end the adapter must hold exactly 1 item, just the "+". That shows a failed upload adds no placeholder or broken entry. The loop also checks that a second attempt works after the first failure, so the dialog state does not leak between tries.